If the user dismisses one of the ad dialogs with Back, for example the unlock-colour popup or the own-ad dialog, that ad or popup cannot be opened again. Closing a dialog any way, not only with its buttons, should let it be shown again.

AdsAdapter keeps a `showing` flag that every show method checks, and it refuses to open a dialog while the flag is set. The flag is cleared only inside the button click listeners of these dialogs, which call dismiss and then reset `showing`. A Back press, or any other dismissal, skips those listeners, so `showing` stays true and every later show call is refused. The fix is to attach an OnDismissListener to each of these dialogs that clears the flag. That catches every way a dialog can close, instead of adding more per-button resets. The button handlers can keep their own reset, since clearing the flag twice does no harm. I also update the field's comment to say the flag is cleared however the dialog closes. Separately, the executor in the request method should shut down after it is submitted so its thread ends.

In the tests I pin down both paths. The own ad: showOwnAd returns true, Back on the latest dialog, idle the main looper, and showOwnAd succeeds again. The locked warm colour set: Back on the unlock popup, idle the looper, then choosing the set again must produce a new dialog (assertNotSame), and the rest of the test runs on that new popup.